The process page shows per-node status counts on its tabs, for example "待评估" and "待确认". Today the waiting status of a node counts only the objects already assigned to that node with that status. Objects that are ready to start the node are left out. These are objects in hand that finished the previous node, or, for the first node, objects that have joined the activity. As a result the tab number does not match the rows the to-be-evaluated or to-be-confirmed list actually shows. The waiting count should include these objects so the tab text matches the list.

Right now queryNodeCountByActId loops over the node statuses that belong to the given nodeId. For each one it counts the in-hand objects whose nodeindex, assessnode and nodestatus match, and stores the result under the status label. The waiting status, "10", covers both to be evaluated and to be confirmed. Its count therefore only sees objects already parked at this node. The lists behind the tabs also include objects that have not been moved onto the node yet. For the first node those are objects that joined the activity. For a later node they are objects at the index before whose node status is the last status of their node. So the tab number comes out too low.

I will add the waiting objects only to the status "10" entry and leave every other label's count as it is. When nodeIndex is 1 or less, I reuse countByStatus with AssessStausEnum.JOINED. Otherwise I query the in-hand objects at nodeIndex - 1, reading assessnode and nodestatus. I keep the ones whose nodestatus equals the status AssessNodeStatusEnum.getLastNodeStatus returns for their node, and I treat a null result as "not done". A single count filter is not enough here, because the previous node can differ from object to object and so can its final status. Filtering in memory handles that without needing to know the previous node up front. The status "10" gets a named constant so the intent is clear.

Tests should pin the tab text against the list rows. On the to-be-evaluated tab, three rows should read "待评估（3）". After starting some objects and closing the result dialog, it should read "待启动（2）". On the to-be-confirmed tab, it should read "待确认（3）" before starting confirmation and "待确认（1）" after. I should also check that objects started at the node still count under their own status and are not counted twice as waiting.